Across the app, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE and lint warnings. Remove them throughout, leaving behaviour unchanged.

In `GroupedAdapter.getView`, when a fresh row is inflated, the `ViewHolder` fields are filled by calling `convertView.findViewById` and casting each result by hand. The fields are `titleView`, `subtitleView`, `iconView`, `headerLayout`, `itemLayout` and `groupLabel`. Since `findViewById` became generic, `<T extends View> T`, the assignment target already fixes the type. Each cast only repeats what the field's declared type says. Dropping it changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the assignment, just as it does now. The one thing to check is that every holder field is declared with the specific view type and not plain `View`.

The same cleanup belongs in the other adapters, dialogs and activities, for example `EntryAdapter`, `IconDialog`, `HistoryMenuDialog` and the `Activity_*` classes. In `Activity_use_location`, the fully qualified toolbar declaration can also become plain `Toolbar`, provided the import there resolves to the androidx class, which the existing `(Toolbar)` cast already shows it does. This is a mechanical edit, so there is nothing new to test. A clean compile, with the lint warnings gone and the lists rendering as before, is enough.